In the leg-stretch editor panel, landscape or square photos that are tall relative to the screen can be sized taller than the space actually left for them. The image then overlaps or pushes past the panel's controls. The image should shrink so it always fits the space above the controls.

For a landscape or square source, StretchLegsBar sets the preview width to the screen width less 12dp and scales the height to match. It only switches to fitting by height when that height exceeds the full screen height. The fallback height, however, is the screen height less 172dp. So any computed height between those two values passes the check unchanged and ends up too tall for the 172dp the panel reserves. The test has to use the same bound the fallback assigns. I will compare the height against the screen height minus dip2px(context, 172). I am not lowering the assigned value or adding a separate clamp, because the existing branch already recomputes the width proportionally and only its trigger is wrong.

Sibling panels use the same pattern: StickerBar, SlimWaistBar, FaceScaleBar, BreastBarView and StretchBarView. Each gets the same fix so the behaviour stays consistent, and StickerBar's comment is updated to describe the new threshold. A height exactly equal to the bound still keeps its width-fit size, because the comparison remains strict. A test should cover a source whose width-fit height falls between the two bounds and assert that the height becomes screen height less 172dp, with the width scaled in proportion.